The classify search key screen passes resources as raw integer literals instead of symbolic references. This covers its layout, the toast messages for an empty keyword, a cleared history and an already-empty history, the tab indicator drawable, the tab text colors and the hot-tag item layout. These numbers are unreadable and hard to review. They also go stale silently whenever the generated resource table shifts, which would point the screen at the wrong layout, string or color. Every such reference should name the resource it means, as the sibling search screens are being changed to do, while the screen's visible behaviour stays exactly as it is.

Right now the activity hands bare integers to every resource-consuming call except its view-id lookups. `getLayoutId` returns a number. `ToastUtils.showToast` receives three different numbers in the empty-keyword check, the delete-history success callback and the "no history to delete" branch. `selectTab` fetches its indicator drawable and two text colors by number. The hot-tag `TagAdapter` inflates its item view from another number. The same file already uses symbolic ids such as `R.id.item_red_tv` and `R.id.activity_classify_search_key_cancel_tv`, so the `R` class is clearly reachable here. The raw literals are the odd ones out.

The real problem is that these integers are assigned at build time. Any addition or reordering in the resource set can renumber them. The code would still compile, but it would then show the wrong string, color or layout, or fail at runtime. Replacing each literal with its `R.layout`, `R.string`, `R.drawable` or `R.color` name ties the code to the resource's identity rather than its current slot. It also makes the intent readable. For example, a reviewer can now see the empty-keyword toast is `search_key_empty` and the post-clear toast is `operate_done`.

I could leave the numbers and add comments, or define local constants. Neither survives renumbering, and both duplicate what `R` already provides. The names I'm using must match the resources those numbers resolve to today. That means `activity_classify_search_key`, `search_key_empty`, `operate_done`, `history_empty`, `ic_tab_indicator`, `theme_main`, `tab_text_normal` and `layout_search_hot_tag`. The sibling activities map the same numbers the same way. ClassifySearchActivity's `selectTab` uses the same drawable and color values, and MyBrowseRecordActivity uses the same `operate_done` string. That consistency is a useful cross-check, and I should keep all three files aligned. I still need to confirm each name exists in the resource files with the expected type. A `getColor` call given a string id, for instance, would compile but break.

Behaviourally nothing should move. The selected tab still gets `theme_main` and the indicator drawable, and the other tab gets `tab_text_normal` and no drawable. `type` and `mContentVP.setCurrentItem` are untouched. The history-delete branch still checks `historyList.size() > 0` before calling `deleteSearchHistory`. If the file doesn't already import the app's `R`, I need to add that import. Its existing use of `R.id` suggests it does, but I should verify that it is the app module's `R` rather than a library's, since a library `R` would lack these layout and string names.

As for testing, the build itself catches misspelled names. Beyond that, a UI test should open the screen, submit an empty keyword and check for the `search_key_empty` text. It should tap delete with no history and check for `history_empty`. It should switch tabs and assert that the selected tab's text color and bottom drawable match `theme_main` and `ic_tab_indicator`, and that the other tab has `tab_text_normal` and no drawable. Finally, it should confirm that hot tags render using `layout_search_hot_tag` with the keyword in `item_red_tv`.